The split sink driver mishandles two things. It tries to strip a switch-key prefix from private field 11 on every message that carries one, though only reversal-class messages get that prefix. It also overwrites any existing field 59 content when it adds its echo data. Non-reversal messages should keep field 11 intact, and upstream field 59 data should survive.

On the inbound path, the driver clears private field 26 and reads private field 11 as `original_switch`. Whenever that value is non-null, it checks whether the character at index 4 is `SWITCHKEY_DELIMITER` and goes on to process it as a prefixed key. The prefix is only ever added to reversal-class messages, so other messages that happen to carry field 11 get treated as prefixed. The fix is to narrow the check to `msg.getMsgClass() == 4` as well as non-null. I keep the delimiter check itself unchanged.

On the outbound path, the driver builds `echo_data`, which may end with the receiving institution ID and `ECHODATA_DELIMITER`, and then calls `putField(59, ...)`. That replaces whatever field 59 already held. I read the existing field 59 and append it after the encoded data, so the result is our echo data followed by the original content. When field 59 is null, only the encoded data is written, as before. The decoding side probably needs checking to make sure it strips only our prefix and hands the rest back. Tests should cover a non-reversal message whose field 11 is left untouched, and a message with prior field 59 data that is preserved after our prefix.